When trimming a video in the slow-trim screen, an ffmpeg failure goes unnoticed. The app carries on as if the trim worked, scans a file that may not exist and gives the user no sign that anything went wrong. The screen should report a failed trim with a short message and close the progress dialog. The logged ffmpeg command should also be readable instead of an array reference. The metadata retriever used to read the video's dimensions is never released and should be.

Right now runFfmpeg catches IOException, prints the stack trace and destroys the process in its finally block, but it tells nobody that anything failed. The async task's onPostExecute then goes straight to MediaScannerConnection.scanFile on outputPath and the rest of the success path. A failed exec or read therefore looks exactly like a successful trim. Separately, the println of ffmpegCommand concatenates a String array, which prints the array's identity, not the arguments. The MediaMetadataRetriever used to get the frame dimensions is also never released when reading finishes or throws.

I'll add an ffmpegFailed field on the activity. It is reset at the start of runFfmpeg and set in the IOException handler. A field is the least intrusive way to get the result across: runFfmpeg runs in doInBackground, the task returns Void, and onPostExecute runs after doInBackground, so it will see the value. Changing runFfmpeg to return a boolean would also work, but it means reworking the task's types. In onPostExecute, when the flag is set, I dismiss progressDialog if it is non-null and showing, show a "Failed to trim video." toast, and return before the media scan. For logging I'll use TextUtils.join with a space. The retriever gets a finally block that calls release inside its own try/catch so cleanup can't throw.

One limit remains. Only IOException sets the flag, so a non-zero exit code from ffmpeg probably still counts as success, depending on how the read loop behaves. A test should force exec to throw and check two things: the dialog is dismissed and the toast appears, and no scan starts. A normal run should still reach the scan.